Links that should end in a chat do not get there. Following a chat-share link (and probably the comment-reply and plain chat links too) opens the program screen, but it never goes on to the linked chat. A group link is also wrong: it closes the program screen instead of leaving it open on its group (journey) tab. Shared links should take people exactly where the sender meant.

In `DeeplinkOpenChatScreen`, three branches build `deeplinkKey` with `StringUtils.combine(deeplinkTo, deeplinkParameter)`: the comment-reply one, the "share" one, and the one that reads a chat id at index 3. The program screen probably matches this key against ids it builds itself, and those seem to use `StringUtils.buildId`. If the two helpers produce different strings, the lookup misses, and the follow-on step to the chat never fires. I could change the consumer to use `combine` instead. But `buildId` looks like the canonical id format across the app, so I'll fix the producer in all three branches. The "private" branch builds its values differently, and I leave it alone. The indices read from `deeplinkParsedData` stay the same.

The group link is a separate fault. In `DeeplinkCallback`, action 0 calls `mainView.closeScreen()`, which finishes the program screen. I'll add a no-op default `openGroupTab()` to `MainView`, so only `MainActivity` has to override it to switch its pager, and call that instead. The test should follow a share link into `MainActivity` and check that a `ChatActivity` is eventually started. It should also follow a group link and check that the activity is not finishing and that `viewPager` sits on item 1.